When the SPC folder on external storage is moved or deleted, opening the scene list or the browser fails instead of showing no scenes. Separately, a content copy that fails part-way leaves a truncated file behind, and later opens reuse it. Both cases should fail cleanly.

In the scene listing, `scenesExterDir.listFiles()` returns null when the folder is missing or cannot be listed. The for loop then iterates over null and throws, so the load dialog and the browser break. I'm treating a null result as an empty array rather than adding an existence check beforehand. `listFiles` can return null for other reasons too, so checking its actual result covers all of them. A test should rename the SPC folder away, then check that the load list is empty and that the browser has no scene rows.

In the content copy, the read/write loop has no error handling, and neither stream is visibly closed there. If a read or write throws, the partial `outputFile` stays on disk. The next time, the exists check sees it and logs "Content already exists" instead of copying again. So on an IOException I delete the partial file and rethrow, and both streams get closed in a finally block.